The category grid's filter creates a results list up front, before it knows which path it takes, so the filtering path probably allocates a list it never uses. Each path should build only the list it returns, while the grid's behaviour stays exactly as it is today.

In performFiltering, alllist is created before the null-or-empty check, and only the restore-everything branch fills it, by calling addAll with arraylist. The other branch probably builds its own list, so the early allocation is wasted there and makes it look as if both paths share one list. I will move the declaration into the empty-constraint branch and build it with the ArrayList copy constructor from arraylist, which gives the same contents in one step. I will also reword the comment to say that each branch makes a new list and leaves ct untouched, because ct is what the grid is reading while this runs on the worker thread.

I still need to check that nothing after the if/else refers to alllist, since it will no longer be in scope there. A test should confirm that a null constraint and an empty constraint each return a new list equal to arraylist, with count equal to its size, and that ct is not changed.